The list adapters, SubjectAdapter among them, build on our own adapter.ItemAdapter layer. They should sit directly on BRVAH's BaseQuickAdapter so that they compile and behave like the library's adapters, with one shared base across the modules.

SubjectAdapter extends adapter.ItemAdapter with the layout id 2131493340 and a read-only List<SubjectsResponse>. It overrides convert(holder, item), which is the same shape BaseQuickAdapter expects. I keep ItemAdapter as an import alias for BaseQuickAdapter, so the class header and convert body barely move. The same swap has to happen in every other adapter that imports adapter.ItemAdapter. Several of those currently use the raw, ungenerified form, and they need explicit type arguments such as <Any?, BaseViewHolder>.

BaseQuickAdapter takes a MutableList for its data, so I cast data to MutableList<SubjectsResponse> and leave the public constructor signature alone. The open question is whether callers ever pass a truly immutable list. The cast would still succeed, but a later add or remove on the adapter's data would probably throw. Callers need a check, and a test should bind rows from a real list, confirm convert runs for each item, and exercise any mutation path.